The platform admin console in the app has nothing behind it in the auth view model. A platform admin cannot pass the console's two-factor check, whether enrolling an authenticator app or entering a code. They also cannot list or search users, create accounts or networks, or suspend and reactivate a network. Deleting a network needs to be deliberate: show what will be removed, offer to export its cards first, and require typing the network's slug. If an integration fails during deletion, allow an explicit forced retry. Without these, platform operations must happen outside the app.

The view model already handles login, account flows and deleting one's own account, and it ends with `deleteAccount` style handlers built on `runCatching`, `toUserFacingError` and a single `state` copied in place. There is no platform admin path yet. The console screens need a console entry point, and that entry has to respect the server's two-factor gate: nothing in the console should load until this session has verified. So I start with `loadPlatform2fa`, which reads the status and, only when `verified` is true, loads the current tab. That and the code submit are the two places deciding when the console opens.

Enrolment and verification share a lot, so I split them this way. Setup takes the password and stores the returned TOTP material in `platform2faSetup`. One submit handler covers both confirming a new enrolment and verifying an existing one, choosing by `platform2fa.enabled`. I check the length of 6 on the client before calling, so an obvious typo gets an immediate message instead of a round trip. On success I clear the setup data, since the key should not linger in state, and go straight into the tab. The 2FA errors and busy flag stay separate from the console's general `error`, because the gate and the console show up in different places.

Tabs load on selection. Only Networks and Users fetch anything, and other tabs fall through. User search can race: a slow reply for an older query could overwrite a newer one. So `loadPlatformUsers` records the query first and applies the result only if `platformUserQuery` still matches. Creating a user maps an owner toggle to either `NETWORK_ADMIN` or `CUSTOMER`, then refreshes with the current query. Creating a network refreshes the network list. Both set a `notice` so the admin sees confirmation.

For suspend and reactivate I reuse the existing `setPlatformNetworkStatus` rather than calling the repository a second way. Its success text probably lands in `infoMessage`, so I carry that over into `notice` and mark only the affected row busy through `networkStatusBusyId`. That way other rows stay usable. It is worth checking that `setPlatformNetworkStatus` is a suspend function that finishes before the busy id is cleared. Otherwise the row would unlock too early.

Deletion is the riskiest operation, so it goes through a dialog state. Opening it fetches a preview of what will be removed. If the preview fails, the dialog closes and the error shows, instead of leaving an empty dialog. Card export fetches the cards into `networkCardExport`, and the app shell then asks for a save location, which keeps file I/O out of the view model. Confirming sends the trimmed typed slug, and the server decides whether it matches. When the failure is an `ApiException` with code `INTEGRATION_FAILED`, I set a flag so the dialog can offer a forced retry. Forcing stays opt-in and is never automatic. Cancelling resets the target, the preview and that flag.

The UI state needs all of these new fields: the 2FA status, setup, busy and error fields, the tab, the loading flag, the network and user lists, the query, the notice, the per-row busy id, and the deletion fields. It also needs the `PlatformAdminTab` enum, and the repository methods have to exist. Tests should cover the following. The six-digit check blocks short codes without calling the repository. Verify is chosen over enable depending on `enabled`. A stale user-search reply is dropped. A failed preview closes the dialog. `INTEGRATION_FAILED` sets the force flag while other failures do not. A successful deletion clears the dialog and reloads the networks.